The Retrofit API providers in app.di2, IssuesApiProvider among them, rely on an unclear marker interface (te.a_2), an unclear helper (se.b_2.d) and ServiceModule. Service construction should go through the app's main module, with standard Dagger null checking, so the wiring is readable and consistent.

Today IssuesApiProvider implements te.a_2 and has one static method, provideIssuesApi(Retrofit). It asks ServiceModule.INSTANCE to build the IssuesApi and passes the result through se.b_2.d. That is probably a null check on the provided value, but its meaning is unclear from the name alone. I want the class to use Dagger's own Preconditions.checkNotNullFromProvides on AppModule.INSTANCE.provideIssuesApi(retrofit). That states the contract directly: a provides method must not return null, and a null fails right away instead of spreading. I'll drop te.a_2 because the class only offers a static factory. I still need to check whether any caller uses it as that interface type.

AppModule needs an INSTANCE with provideIssuesApi(Retrofit). I should confirm it exists and builds the service the same way ServiceModule does. The sibling providers, such as AlarmApi, BrandApi, FilesApi and the others, get the same treatment so they stay uniform. A test should pin down two things: the returned IssuesApi comes from the given Retrofit, and a null from the module makes the provider throw.